When the US deposit/withdraw screen is already open and gets reused for a new intent, it ignores the page that new intent asks for and acts on the old one. A reused screen should open the page the latest intent requests.

The intent-handling code in InOutUSActivity takes an `intent` parameter and checks whether it carries `PAGE_EXTRA_KEY`. The comparisons against `PAGE_BIND_LIST_VALUE` and `PAGE_CHOOSE_TYPE_VALUE`, however, read the extra from `getIntent()`. On a fresh launch both are the same intent. When the activity is reused, the parameter is probably the new intent while `getIntent()` still returns the launching one, unless something calls `setIntent`. So the null check uses the new intent but the branch is chosen by the old one. A screen started on choose-type and then asked for the bind list shows the choose-type fragment again and does not finish.

I could call `setIntent` on reuse. That would change what `getIntent()` returns for every other reader, so I would rather make the branch read the same `intent` it already checks. The fallback branch also opens the bind list, so only the choose-type path differs. A test should start the screen on choose-type, deliver a new intent asking for the bind list, and assert that the activity is finishing and that the next started activity is `BindBankListUSActivityNew`.